Several composable bodies in this file, such as the image, the row, the device entries, the scrolling rows and the favourites block, create their layout nodes from a node factory held on CompositionTag. Other files reach for similarly named holders (CompositionTag.NODE_CONSTRUCTOR, ComposeLocals.nodeFactory). Node creation should instead rely directly on the constructor that Compose UI itself publishes for ComposeUiNode. Then every call site inserts the same kind of layout node, and a stray or mismatched factory can no longer break composition.

Right now every reusable-node block here follows the same shape. It calls startReusableNode, and if the composer is inserting it calls createNode with CompositionTag.nodeFactory, otherwise useNode. The comments explain that the node is created on first insertion and reused on recomposition, with setters applying only changed values. The shared, authoritative factory for UI layout nodes is ComposeUiNode.Companion's constructor. CompositionTag.nodeFactory is an indirection whose name doesn't say what it builds. Across the project I can see at least three differently named holders for what should be one thing. That is a maintenance hazard: if any of them ever points at a different Function0, nodes get created inconsistently.

My plan is to swap each CompositionTag.nodeFactory argument for ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. I could redirect CompositionTag.nodeFactory so it delegates to the constructor and leave the call sites alone. But that keeps the misleading indirection, and it doesn't fix the other holders. Calling getConstructor() at the site states the intent plainly and matches what I'm doing in the sibling files: ElapsedTimeLabel, LambdaDispatcher5, SearchComposables, AbstractSerialEncoder, CalendarKt, ScaffoldBody and StremioAddonDetailScreen. In the places that cache the factory in a local Function0 before the inserting check, I'll initialize that local from getConstructor() and keep the structure.

Edge cases are minimal. The inserting/useNode branching stays exactly as it is, so recomposition still reuses existing nodes. The constructor is only invoked while inserting. Whether CompositionTag.nodeFactory still has other references, and whether it can be removed afterwards, needs a project-wide search. It may also have been initialised with a different factory than getConstructor(), and that difference needs checking before I call the swap purely mechanical. The same search should cover CompositionTag.NODE_CONSTRUCTOR and ComposeLocals.nodeFactory.

For testing, a composition test should render these screens, the row with its image, the device entries and the favourites block, and assert that the layout nodes appear in the expected hierarchy. It should then trigger a recomposition, for example by changing a MutableState, and confirm that nodes are reused rather than recreated. It's also worth asserting that the factory passed to createNode is identical to ComposeUiNode.Companion.getConstructor(), so a future divergent factory gets caught.